Jide buttons and split buttons are given their style as the raw number 2 in many places. Readers cannot tell which style that is, and the code depends on a magic value. Every such call should name the flat style, with no change to how the buttons look.

In this bank module, getModuleStatuslineComponents builds a JideSplitButton "Funksjoner" and an e-mail JideButton, and it calls setButtonStyle(2) on both. Many toolbar customizers and the modules component make the same call. The number says nothing about intent. It only works because 2 happens to be the flat style's value. For the JideSplitButton I use ButtonStyle.FLAT_STYLE, which needs the com.jidesoft.swing.ButtonStyle import. For the plain JideButton I use JideButton.FLAT_STYLE, whose import is already there. Referring to the library's own constant keeps the value in step with Jide and needs no local constant. The behaviour should stay the same, provided FLAT_STYLE really is 2 in the Jide version we build against. I still need to check that.

Every other setButtonStyle(2) gets the same treatment, and each file needs a matching import, for example ShowFloatingToolbarCustomizer needs JideButton. Comments that say "style 2 is passed as a raw value" are now stale and should be reworded. The e-mail button is built but never returned, and I leave that alone. A test could check that the returned split button's getButtonStyle() equals ButtonStyle.FLAT_STYLE.